In the timeline list, rows in the middle sometimes lose the line under their marker after scrolling. A row that was shown last reuses its view without the line. Every row except the true last one should always show the line below its marker, so the timeline stays connected.

In the bind method of TimeLineAdapter, the last item's TimeLineView gets setEndLine(null) so nothing is drawn below its marker. No other branch sets the line again. RecyclerView recycles holders, so a holder that once showed the last row keeps a null end line when it is bound to an earlier position. That is why gaps appear. The nearby background handling already deals with this by resetting every non-last row, and the end line needs the same treatment.

I can't simply create a new drawable, because the correct one comes from the item layout's attributes. So I'll capture it when the holder is built, in ViewHolderItem's constructor, before any bind can clear it. That needs a getter on TimeLineView, which currently only has a setter. Then the else branch restores the saved drawable. setEndLine already skips the update when the drawable hasn't changed. A test should bind a holder as the last item, rebind it to an earlier position, and check that the end line is non-null again.